On the main explore screen, the game tiles in the header grid do nothing when tapped, so users have to go through the game center to start a game. A tap on an explore tile should open the game the same way the game center does: an h5 game's web page, or the egg game. Also, when the game list loads, the grid does not reliably show the new entries.

In MainExploreView the header game grid gets a MainExploreGameAdapter, but nothing sets a listener on it, so taps on its tiles go nowhere. The logic for starting a game lives in GameCenterActivity.onGameClick. It handles http URLs, the "yaya://egg" egg game with its loading dialog, and the parse check. It is tied to the activity instance through activityContext, GameCenterActivity.this and silverAdapter.enableClick(). I don't want to copy that branching into the view. Instead I'll make it a static openGame that takes a Context, the GameSilver and a Runnable done. The activity passes a done that re-enables silverAdapter. The explore view has no click lock to release, so it passes an empty runnable. Every path that used to call enableClick should now call done, including onError and the null-parse return.

When the game list arrives, the code calls gameAdapter.resetData(list). I'll add notifyDataSetChanged() after it, since resetData probably doesn't refresh the view by itself. That needs a check. I also need to confirm that MainExploreGameAdapter exposes setListener with a (game, position) callback. A test should check that tapping an http tile opens the web view, and that the egg path still works when started from a non-activity context.